In the lecture schedule screen, a day that falls on a holiday always shows the name of the first holiday in the school year's list. It does not show the holiday that actually covers that date, so every holiday row carries the same wrong label. Each holiday row should show the name of its own holiday, and fall back to the generic holiday text when that name is empty. Separately, when there is no network the loading dialog and pull-to-refresh spinner stay on screen indefinitely. When the lecture load is skipped, stale rows from the previous week also stay visible. The screen should stop its loading indicators and clear outdated rows when offline.

When building the week's rows, the code checks `isHoliday(date)` and then builds a Lecture of type Holiday. Its description comes from `holidays.get(0).getHolidayName()` whenever the list is non-empty and that first name is not empty. `isHoliday` already loops over `holidays` and compares the date against each range's from and to dates. The label, though, ignores which range matched. That is the whole cause of the mislabelling. I want a lookup that returns the matching `HolidayResult` itself. I'll write it the same way `isHoliday` does: parse `getFromDate` and `getToDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and use an inclusive comparison on both ends, so the two agree on which days count. It returns null when nothing matches or parsing fails. The caller then falls back to `R.string.holiday2`, just as it does today for an empty name. I could rewrite `isHoliday` to call the new lookup, but leaving it alone keeps the change small. Only the description line needs the matched object.

The no-network branches only show a toast today. The loading dialog and the swipe refresh are never released. In the holiday-loading branch I'll dismiss `loadingDialog` and call `swipeRefresh.setRefreshing(false)`. In the lecture-loading branch I'll do the same, and also clear `items` and notify the adapter. Otherwise the previous week's lectures would look like they belong to the newly selected week.

A test should cover overlapping or adjacent holidays: each date should get the name of the range that contains it, and boundary days should match inclusively. An empty holiday name should fall back to the generic string. The offline test should check that the spinner stops and the list empties after switching weeks with no connection.